In the moral report ranking list, the first three rows should show the first, second and third rank backgrounds. The backgrounds are applied only when a row view is first created. When the list scrolls and row views are reused, a row further down can keep a rank background it should not have. A top-three row shown in a recycled view can also lack its rank background. Every row should show the correct background for its position no matter how often views are reused, so the ranking display stays accurate while scrolling.

Right now `getView` in `MoralReportInfoAdapter` sets the rank background on `img_back` inside the `convertView == null` branch, next to the `findViewById` calls. That branch only runs when a row is inflated for the first time. When the ListView hands back a recycled view, the else branch just pulls the `ViewHolder` from the tag, so the background stays whatever the view carried before. Row 0's view, scrolled off and reused for row 12, still shows `rank_first`. Row 2 rendered into a view first inflated for a later position never gets `rank_third`. The existing comment even says the code does not run on rebinding. That is the whole bug.

The fix is to move the position check out of the inflate branch so it runs on every bind, after the holder is obtained either way. The comment just below it already says reused items must bind the current position's student, and the background should follow the same rule. Moving it alone is not enough, though. Positions 0 to 2 would then always be correct, but nothing would undo a rank background on a view reused for position 3 or later. Every path through the check has to assign a background, so I need an else case for all other positions.

The question is what to assign there. I could clear it with null, or hard-code some drawable resource, but I don't know for sure what the layout gives `img_back` by default. Guessing would probably change how ordinary rows look. A cleaner option is to capture `img_back.getBackground()` right after inflation, before any rank drawable is applied, and keep it on the holder as a `Drawable`. The else case then puts that original drawable back. This keeps the layout as the single source of the default look, and it needs the `Drawable` import and a new holder field. Since the capture happens before any rank change on that view, the saved value is always the layout's own background. If the layout declares no background, it is null, and restoring null is still correct.

For the restore I use `setBackgroundDrawable` directly rather than repeating the API 16 split used for the rank drawables. It is deprecated but still works on newer versions, so the extra branch adds nothing for a single call. The three rank cases keep their version check as they are. One subtle point: the same `Drawable` instance is reattached to the same view it came from, so there is no sharing of drawable state across views. Each holder keeps its own view's background. Calling `getDrawable` on every bind for the top three creates a new drawable each time. That is a small cost but consistent with how the code works today.

A test should use a list long enough to force recycling. It should check that positions 0, 1 and 2 show `rank_first`, `rank_second` and `rank_third` whether their view was freshly inflated or reused. It should also check that any position 3 or later shows the layout default, even when its view previously held a rank. The simplest way is to call `getView` with a convertView from position 0 for position 5, then reuse a position 5 view for position 1, and inspect `img_back`'s background each time.